The router wrapper cannot be built or run against the published ARouter library. It reaches ARouter and Postcard through short names whose meaning is unclear: a_2.a(), postcard.a(...), b(...), c(...), d(...). None of these exist in the public API, so the module does not compile against the real dependency, and nothing can be routed or tested. The wanted outcome is a RouteBuilder whose public methods keep their names and meanings but work on top of the standard ARouter launcher and Postcard. URL navigation through Router, with its query extras and listener callbacks, should then work end to end.

RouteBuilder wraps a Postcard. Today it gets one from a_2.a().a(path) or a_2.a().a(uri), and every setter forwards to a heavily overloaded postcard.a(...), plus b, c and d. The class comments already show how fragile this is. One warns that Java picks the a(key, value) overload by the static type of the value. Another explains that b, c and d exist only because the ArrayList variants erase to the same parameter type. I can't tell from these names which Postcard operation each call means. That is the real problem: the code does not line up with the ARouter API the project depends on.

The plan is to map each wrapper method onto the named public call it clearly intends. The constructors use ARouter.getInstance().build(path) and build(uri). The keyed setters map one to one: withString, withInt, withParcelableArrayList, withIntegerArrayList, withStringArrayList, withCharSequenceArrayList, withSerializable, and the rest. withBundleExtra goes to withBundle(key, value), withTransition and withOptionsCompat keep their names, and withUri goes to setUri. With distinct method names, both comments about overload resolution and erasure stop being true, so I drop them rather than leave them misleading. The (path, group) constructor still builds new Postcard(path, group) directly, and its comment should now refer to ARouter.getInstance().

A few methods need judgement. withObject(Object) and withTag(Object) both go to setTag, so they become the same operation. withInt(int) takes no key, and setTimeout is an int setter without a key, so that is where it goes. withFlags maps to withFlags, which replaces the flags. withOptions(int) and withNewTask both map to addFlags, which combines a flag with the existing ones. withNewTask still ignores its boolean, as it does now; changing that is outside this task. withPath maps to setPath, and withBundle and withMap map to with(Bundle). I still need to check whether with(Bundle) replaces the extras or merges into them. Router.navigate calls withMap after the caller may already have set keyed extras such as withString("from", ...), and a replacement would lose them.

This class can't move alone. Router has to switch to ARouter.openLog, openDebug and init, and read postcard.getPath. It also has to set the path to uri.getPath() after parsing, because routes are looked up by path alone and the query moves into the extras. The route tables must be registered with LogisticsCenter before init, since scanning dex files won't find them in a test environment. PermissionInterceptor has to implement IInterceptor.process and take its context from postcard.getContext(), because the new signature no longer passes one. Any other interceptors or callers that use the old short names probably need the same treatment, which I still need to check.

A test should pin down the full path through these pieces. Navigating to a registered route with a query string should start the target activity, and the query values should arrive as string extras. Percent-encoding must be decoded, so "a%20b" becomes "a b". A url= parameter must keep the whole rest of the query, including its own ? and &. The listener should report exactly one arrival.

ARouter runs its interceptors on a worker thread and starts the activity on the main looper. So the test has to idle the main looper repeatedly and poll for the started intent, rather than assert right after navigate returns. It is also worth covering the error paths the listener reports, such as an empty path producing PRESLOVE_ERROR.